On the secondary-password setup screens, the SMS verification countdown is wrong when the user leaves and returns within the minute. Instead of continuing from the time left, the countdown starts over at a full minute. The remaining time should carry over correctly across re-entry, and a fresh send should always start a proper new countdown.

When the fragment comes up again, initCountDownTimerl checks whether less than 60000 ms have passed since VerificationCountDownTimer.curMillis. If so, it computes the remaining time. There are two problems. The remaining time is computed with 6000L instead of 60000L, so the value is wrong and can even be negative. And setCountDownTimer ignores its countDownTime argument: it always builds the timer with 60000L, so the remaining time never reaches the timer. The result is a full restart. I will fix the constant and pass countDownTime into the VerificationCountDownTimer constructor.

In the send-code click handler, timerStart gets canClick. Its value at that point is unclear to me, while the resume path deliberately passes false. The flag probably controls whether a fresh start is recorded in curMillis, so a new send should pass true explicitly. SetLevel2PwdThreeFragment has the same three faults and needs the same fixes. A test should check two things. Re-entering after 20 seconds should show about 40 seconds left. Re-entering after the minute is up should fall back to the full 60000 ms timer.